The base activity's extra response callbacks are named callbackF, callbackG, callbackH and callbackI. The application's static fields for the logged-in user and the letter recipient are named loginUserId, letterUserId and letterUserName. These names say little. Screens such as the workers list should use the clearer names so the shared state is easier to follow. Behaviour must stay the same.

On the workers-list screen, initState builds a WorkersListResponseCallback into callbackF and sends the shop-staff request through it. The popup compares userId with YouwoApplication.loginUserId, which is what opens MyPersonalCenterActivity for the user's own profile. The consult-online branch puts the recipient into YouwoApplication.letterUserId and letterUserName before it starts LetterOtherActivity. The renames probably live in the base activity and the application class, so every subclass that touches these fields has to move in the same step or the build breaks. That covers this file, ValidateCarActivity, RepairAppointmentActivity, MaintenanceAppointment, and any others that still need a look. I will also update comments that mention callbackH by name.

The new names are sixthCallback through ninthCallback, plus userId, friendId and friendName. MaintenanceAppointment still sets letterRoleId, so that field keeps its name. There is no logic to change. The order of things must hold: the callback is assigned before requestData runs, and the friend fields are set before startActivity, because LetterOtherActivity reads them when it starts. A test should check that opening the letter screen from the workers list still shows the chosen worker, and that tapping your own entry still opens the personal centre.